In BuyersGuideContent.showBuyersGuideAppDetails, the local variable that holds the make/model application's year grouping is named tList. It is a Map returned by getGroupByYearAttrProduct, not a list. The misleading name makes the method harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

The method gets the year-grouped data from makesMdlApp.getGroupByYearAttrProduct() and stores it in a raw Map called tList. It then passes that map, along with the make, model and part-type strings, to one of two BuyersGuideYearDetailsDialog constructors. It picks the JDialog one or the JFrame one based on the window ancestor. The name "tList" suggests a list, and the "t" prefix is unclear. Anyone reading the dialog calls has to look back up to learn it is a map keyed by year.

I'm renaming it to yearMap and updating both constructor call sites. It is a method-local variable, so nothing outside this method depends on the name. I'm keeping the raw Map type rather than adding generics, because that would need me to check the method's declared return type and the constructor's parameter type. That is outside this small cleanup. The window-cast logic stays exactly as it is. No test is needed beyond confirming the file compiles and that the dialog still opens with the same data.